Every test class that needs a signing key repeats the same boilerplate: a temporary-directory field, a certificate field, and a before-each method that calls the shared CMS test support to build a key store and configure the library. This appears in the CMS creation tests, the CMS verification tests and the PDF verification tests. Each also qualifies every call to the shared signing helpers with the support class name. The signer setup should live in one place so these tests inherit it, shrink, and cannot drift apart.

Today CMSTestSupport is a plain class with a static init(File dir). It generates an RSA key pair and a self-signed certificate valid from an hour ago for a day. It writes them to a PKCS#12 file in dir, configures the library through Configurator.init, and returns the certificate. Each test class declares its own @TempDir field and certificate field and calls init from a @BeforeEach. The JUnit lifecycle wiring is therefore repeated in three places, even though the support class already calls itself shared set-up.

I'll make CMSTestSupport abstract and let it own the lifecycle. It gets a protected @TempDir dir and a protected certificate field. The static init becomes a protected @BeforeEach instance method, setUpSigner, that assigns the field instead of returning it. JUnit 5 runs @BeforeEach methods inherited from a superclass, and it injects a superclass @TempDir field, so subclasses need no setup of their own. A JUnit extension is the other option, but for one directory and one certificate it is heavier than inheritance. The test classes already share a purpose, so a common base class fits. Abstract keeps JUnit from treating the base class as a test class.

The three test classes then extend CMSTestSupport. They drop their fields and setUp methods and the File, X509Certificate, BeforeEach and TempDir imports, and call sign, profile and TID unqualified. CMSSignatureCreationTest also loses its static import of HOUR. The class comment should mention the PDF tests. The existing tests pinning down signing and verification should still pass unchanged, which shows the inherited setup runs before each test.